The admin data-access classes for express types, secure types and statuses all extend DSqlAdminDoc, yet each query spells out DSqlAdminDoc in front of SQL constants it already inherits. The code is noisier and less uniform than it should be. I want these classes to use their inherited SQL constants directly, with the SQL sent to the database and all behaviour unchanged. DExpress needs this tidy-up in select-all, add, update, the name and code checks, and lookup by id. Related work in the same area makes status deletion actually delete the row and report success.

DExpress extends DSqlAdminDoc. Every one of its data methods prepares its statement from a constant spelled as DSqlAdminDoc.SQL_EXPRESS_something. This holds for select-all, add new, update, the name and code existence checks with and without an id, and select by id. The qualification does nothing, because the class inherits those names. It repeats the superclass name eight times and makes the prepareStatement calls wrap across lines for no reason. DSecure and DStatus follow the same pattern with their own SQL_SECURE_ and SQL_STATUS_ constants, so the cleanup should cover all three and leave them consistent.

The fix I intend is to drop the qualifier and refer to SQL_EXPRESS_SELECT_ALL_EXPRESS, SQL_EXPRESS_ADD_NEW, SQL_EXPRESS_UPDATE, SQL_EXPRESS_CHECK_NAME, SQL_EXPRESS_CHECK_NAME_ID, SQL_EXPRESS_CHECK_CODE_ID, SQL_EXPRESS_SELECT_EXPRESS_BY_ID and SQL_EXPRESS_CHECK_CODE by simple name. I considered a static import, but it adds nothing when the names are already inherited. Moving each entity's SQL into its own DAO would be a much bigger reorganisation of DSqlAdminDoc than this needs. Plain inherited access is the smallest change and matches how a subclass normally uses its parent's members.

The one thing that could make this more than cosmetic is name resolution. A simple name resolves to the nearest declaration, so if DExpress, or any class between it and DSqlAdminDoc, declared a field with one of these names, the unqualified reference would pick that field instead. Before editing I need to confirm that no such hiding declaration exists. If the constants are static final String compile-time constants, as they probably are, the compiled code should end up with the same SQL text either way. Parameter binding stays exactly as it is: code at index 1, name at 2, description at 3 for add and update, and name or code plus id for the checks. Exception handling and resource closing stay untouched too.

Outside this file, DSecure and DStatus get the same treatment. In DStatus, delete currently never deletes anything and always returns false. It should call the inherited delete helper on the STATUS table keyed by STATUS_ID and report true when the helper reports more than zero affected rows. Its comment needs to say so. That is a real behaviour change and deserves its own attention, separate from the renaming. I should also grep the remaining DSqlAdminDoc subclasses for the qualified pattern, so the style does not stay half-applied.

For testing, the renaming only needs proof that behaviour is identical. A test with a mocked Connection can check that each DExpress method passes exactly the string held in the matching DSqlAdminDoc constant to prepareStatement, with the same parameters bound. Existing round-trip tests for add, update, select by id and the duplicate-name and duplicate-code checks should pass unchanged. For DStatus.delete, a test should check that deleting an existing status removes its row and returns true, and that deleting an id with no row returns false.